In the type-chip click handling of MyExtendsRecordListWithTypeFrg, the comment says tapping the already selected chip calls h() on the refresh layout. That name tells a reader nothing about what happens. The comment should plainly state that the list scrolls to the top and auto-refreshes.

The comment above the typeAdapter item-child click listener covers two cases. Tapping the selected chip scrolls to the top and triggers the refresh layout. Tapping a different chip switches the type, marks that chip by its text, and reloads from page 1 with the dialog. The first case names the refresh call only as h(). It is unclear what that name means, so anyone reading the listener has to go look up the refresh layout to learn that it starts an automatic pull-to-refresh. Naming it autoRefresh() makes the intent readable where it is used.

I am only changing the wording about the refresh call. The other-chip behaviour, its page-1 reload and its dialog stay worded as they are. Related changes elsewhere probably need a check that the code really calls autoRefresh(), so the comment does not drift from the code. This is text only, so there is no runtime behaviour for a test to pin down.